In the questionaire activity, the get_json helper uses misleading names. It queries the form_ans table for rows whose formname matches the argument, yet the parameter is called userID and the collections are called LivestockDamage and LivestockDamagerow. These names look left over from some unrelated livestock-damage feature. Anyone reading or calling the method is led to think it filters by user or returns livestock data. I want the names to say what the method actually does: look up a form by name and return its rows. Its behaviour, return value and callers stay exactly as they are.

Right now get_json opens the "Mapping" database and runs "SELECT * FROM form_ans WHERE formname LIKE ?", binding its single String argument. If the cursor comes back empty it returns an empty JSONArray. Otherwise it walks every row and builds one JSONObject per row with id, formname, values_form, date, photo_uri, geopoint, area and category, then appends it to the array. The bound value is matched against formname, so calling the parameter userID is plainly wrong. LivestockDamage and LivestockDamagerow describe nothing the query touches. That is the whole problem: the names mislead, while the logic is sound for what it does.

I'll rename the parameter to formName, the array to formRows and the per-row object to formRow, and leave everything else alone. I could also rename the method itself, or tidy the surrounding code: the category declaration at the top, or the cursor that only gets closed on the success path. But renaming the method would mean changing every call site, and the other cleanups change behaviour or widen the scope. This change should stay a pure rename inside the method body. Java parameter names are not part of the call signature, so callers that pass a string positionally are unaffected and nothing outside this method needs to change.

Because no behaviour changes, there is no new edge case. Both return paths, the early empty-array return and the final one, must now return formRows, and each row must be put into that same array. A test would insert a couple of form_ans rows under one formname and check that get_json with that name returns the same JSON objects and key set as before. It would also check that an unmatched name still yields an empty array.